When a vCard file transfer completes, the message is stored with no card contents for received cards, while sent cards keep their fields with the message. Received contact cards should also keep their parsed fields with the message, so that both directions behave the same.

Today the completion runnable calls dealSingleFileTransferCompleted with the SMS_TEXT_VCARD type and a null last argument, whatever the direction of the transfer. The comment I plan to add relies on my reading that the sending path already passes the card's text through that argument. I should confirm that before writing it down. If it holds, an incoming card reaches the message store without its fields, and anything that later shows the card from the message has nothing to show. The fix is to parse the card only when entry.getType() is 1, which is the type the same runnable treats as incoming when it broadcasts. I read it with MessageUtil.readVCard(entry.getFileName()) and pass vCard.toString(), or null if nothing came back.

For outgoing entries I leave the argument null. A failed or empty parse also falls back to null, so it behaves as it does today. I still need to check whether readVCard can throw on a malformed file. I also need to check that VCardEntry.toString() gives the same form the sending path stores. A test should pin down both things: an incoming completed vCard transfer stores the parsed card text, and an outgoing one still passes null.